When an element is deleted from a ListTableModel and the list holds an equal but distinct object earlier in it, the row-deleted notification reports the wrong row, or none at all. Listeners such as tables and selection models then fall out of sync. The model should report the row that was actually removed.

deleteData reads the row before removal with getRowAt, which matches by identity. doDeleteData then removes through List.remove, which drops the first element that is equal. These two can disagree. If the caller passes an equal object that is not the stored one, getRowAt returns -1, and the model falls back to a full table refresh. If two equal objects are stored and the caller passes the later one, getRowAt reports the later row, while List.remove takes out the earlier one. The event then names a row that is still there. Looking the row up with data.indexOf makes the lookup use the same rule as the removal, so the reported index is the one that goes.

The row < 0 fallback stays for safety. Its comment, and the one in replaceData about contains, should stop talking about identity. The sibling ListTableModel copies need the same fix. A test should store two equal strings with another value between them and delete the later instance. It should check that exactly one DELETE event arrives for row 0 and that the later instance is still in the list.